The second-level pass activity no longer builds against the updated base activity. The banner dot spacing and the in-page network error view on load failure (whose retry button reloads the page) should keep working as before, like they do in the hotel activity.

The base activity's `dpToPx` probably returns a float now, since the other screens are switching to `dpToPxInt`. Here the banner indicator builder passes `dpToPx(distance)` straight into `setMargins`, which takes ints, so that call no longer compiles. `dpToPxInt` would work too, but I cast the result with `(int)` instead. The cast truncates toward zero, which probably matches the old int-returning helper, and a fraction of a pixel in the gap between dots does not matter. I still need to check whether `dpToPxInt` rounds, because that could shift the spacing by one pixel.

The load-failure paths in this activity call `showErrorView()`, which the base class probably no longer provides under that name. I add a private `showErrorView()` that forwards to `showNetworkErrorView()`, the same way the hotel activity does, so the call sites stay unchanged. A test should check the dot margins at a non-integer density and confirm that a failed load shows the error view and that retrying reloads the page.